MarketItemStatusView refers to its layout, its status colours and its background drawable by raw integer IDs such as 2131558506. These numbers break without warning whenever resources are regenerated, and nobody can tell which resource is meant. The view should refer to those resources by name so it keeps working and stays readable.

Right now the view hardcodes numeric resource values in three places: the four entries of colorResIds, the layout passed to inflate in initView, and the drawable given to setBackgroundResource as the default background. These are generated values. If resources are added or reordered, aapt can assign different numbers, and then the view silently inflates the wrong layout or paints the wrong colour. I am replacing each literal with its symbolic R reference: R.color.ac_market_status_1 through _4, R.layout.ac_view_market_item_status and R.drawable.ac_bg_market_item_status. The same cleanup is happening across the sibling custom views and fragments, so this one should match them.

The order of colorResIds matters, because the status type probably indexes into the colorValues list that is built from it. The named colours have to line up with the old numeric order. In the old array the numbers go down, and I assume status_1 maps to the first entry. That mapping is worth checking against the resource table. The view still looks up tv_content and icon by name, so I have to confirm the named layout really contains those IDs. I also need to confirm that R is imported or resolves in this package. For testing, a check that inflates the view and confirms each status type renders the expected colour and background would lock this in.